The per-tick game logic method in the Pantalla canvas is called pintarPantalla ("paint the screen"), yet it only runs collisions, jumping, walking, hits and the level exit. Drawing happens in paint. The misleading name confuses anyone reading the game loop, so the method should be named for what it actually does.

The method's own comment says it handles one tick of game logic: ground and wall collisions, jump or fall, walking, enemy and key hits, and the level exit. It also says drawing happens only in paint. Despite that, it is named pintarPantalla. In the run loop it is called just before the frame timing and repaint(), so someone skimming the loop could think it draws the frame and repaint draws it again. I want a name that says "update" instead. actualitzarPantalla fits the Catalan naming already used in the file (teMaten, nivellAcabat, detectarColisioAbaix).

This is only a rename. The method body stays as it is, and so does the loop condition that checks teMaten, nivellAcabat and miThread. The method is private, so only calls inside this class can break, and the loop seems to be the only caller. I'll grep the file to confirm. No behaviour changes, so a compile and a quick play-through of one level are enough to check it.